The paged listings are typed against an unclear class name, z2.f0_2, where they should use androidx.paging.PagingSource. Sources, factories and bridges should all declare and return the real PagingSource type, so the types line up with the paging library and are readable.

In RosterAccess, list(query) returns an anonymous object built on z2.f0_2<Int, Any>. That object overrides getRefreshKey taking PagingState and delegates to persons.listAsPaging(...).pageSource(). So it already behaves as a PagingSource, but the declared type is an opaque name. The same name shows up in DataQuery, SourceFactory, ClazzDetailBridge, DefaultSource, LambdaSourceFactory, QueryPagingSource and the person-list factories. DefaultSource already refers to PagingSource.LoadParams and LoadResult, which suggests z2.f0_2 is probably meant to be PagingSource itself.

I will switch everything to androidx.paging.PagingSource together. A typealias or a leftover wrapper would only keep the opaque name around. Doing it in one pass keeps overrides matching across Kotlin and Java, since callers like members() in ClazzDetailBridge must agree with RosterAccess. I still need to check the files not yet touched for remaining z2.f0_2 references. A build plus a test that members() returns a working PagingSource with a null refresh key should pin this down.